Paying for a privilege-tab gift from the private chat takes points off the user's own record. The wallet core, which the main screen uses to load and show the points balance, is not told of the payment and keeps showing the old figure. After the send succeeds, the wallet should drop by exactly the points the server answer names, so both balances agree.

Today the G5 test only waits for me.mcoins to go from 25 to 15 after the Star gift on the PRIVILEGE tab is sent. That shows the user record is charged. It never checks the WalletView presenter, which is what the main screen loads and displays. So the points payment in the gift flow probably skips the wallet core, and the balance there stays stale until something reloads it. The fix belongs where the gift send answer is handled for a points payment. That handler should call the wallet core to deduct the amount the answer names, rather than just decrementing the local field. If the answer carries a figure, using it keeps the wallet in line with the server.

The test needs to set things up as the main screen does: get WalletView from the ServiceLocator, call showLoading, and wait until getPresenter is non-null. Only then is the gift sent. After sending, it should wait on wallet.getPresenter().getMcoinNum() reaching 15, then assert that me.mcoins is also 15, so neither store drifts from the other. The existing checks on the giftsSent entry (uid, targetUid, giftId 11) stay as they are. One thing still needs a look: whether a gift paid in gold also goes through the wallet core, or should.